The test harness that steps the platformer world cannot cover boss stages. Once a level has started, the game drives the boss part of its update, but the harness always runs the plain world update. Tests also cannot count live items of a given kind, and cannot put a 'G' tile on their small maps. This should be fixed so boss fights can be pinned down by tests the same way ordinary levels are.

Right now World.step runs hero.update, level.update, then lm.updateWorld, collisions and the camera for each frame. Going by the doc comment, GameScreen.updateGame does something different while GameProgress.levelStarted is true: it drives the boss part of the update. So any boss behaviour never runs under the harness. I'll branch on GameProgress.levelStarted in step, calling lm.updateWorldWithOverlay when it is set and updateWorld otherwise. That mirrors the game instead of inventing a separate stepping method. I should probably check that updateWorldWithOverlay matches what GameScreen calls in that state.

Boss tests need to see spawned projectiles or minions, so I'm adding active(itemType). It counts the entries in lm.items that are active and match the type. The tile legend also needs a 'G' entry, mapped to frame 19 in the third slot, like the other plain tiles. Since levelStarted is static state, tests must reset it, which the @Before hook that calls World.newGame should probably handle. A test should check that step takes the overlay path only once levelStarted is set.